The shop comment list can load comments for the wrong shop, or none at all. This happens when the screen comes back to the front after other screens were opened, or after the process was recreated. It should always show comments for the shop it was opened for, because users see the wrong reviews otherwise.

Right now `startActivity` writes the shop id into the static field `mShopId` and starts the activity with an intent that carries nothing. `onResume` then reads that static field each time it asks `getHomeInteractor().getShopCommentList`. A static field is shared by every instance and is lost if the process is killed and the activity is restored. So a second launch for another shop can overwrite it, and a restored instance probably gets the default value. Either way the request can go out for the wrong shop.

The id belongs to the activity instance, so I'll put it in the intent as the `"shopId"` extra and read it in `onResume` with `getIntExtra`. I'll keep `mShopId` only as the fallback default, so callers that start the activity some other way still behave as they do now. I'm not removing the static field here. A test should start two instances for different shop ids, resume the first, and check that it requests its own shop's comments.